ItemContent in app.ui3 does not line up with the composer and flag-helper types the rest of the UI code works with. It casts to N.Composer and calls N.Dispatchers, which probably do not resolve to the classes BrowseComponents.FocusableLabelButton expects. The lambda should compile and pass the composer and changed flags through exactly as it does now, so the focusable label button keeps recomposing correctly.

Right now invoke casts its first argument to N.Composer and forwards it to BrowseComponents.FocusableLabelButton. It sends changed | 1 and changed1 through Dispatchers.updateChangedFlags, and passes changed2 as stored. The likely problem is that N.Composer and N.Dispatchers do not name the real composer and helper classes. The callee probably takes N.q_2, and updateChangedFlags probably lives on N.s_2; I still need to check both signatures. LayoutContent, ListContent and CatalogueScreenKt make the same switch, so this one file should follow them.

I could keep imports under new names, but N.q_2 and N.s_2 are short. Writing them fully qualified, and dropping the two imports, avoids any clash with other Composer-like names around the project. It also matches the sibling classes. Nothing else in the call changes. Argument order, the | 1 on the first flag word only, and changed2 bypassing updateChangedFlags must all stay as they are, and the existing comment already describes that. Any other callers or lambdas still importing N.Composer need the same treatment. A test should check that the file compiles against FocusableLabelButton. It should also pin the flag forwarding: changed 0 goes in as updateChangedFlags(1), and changed2 arrives unmodified.